The $bucket stage builds its accumulators by passing bare integers to MongoAccumulator.getAccumulator: 6 for $addToSet, 0 for $avg, 5 for $sum, and so on. The same numbering is repeated in the $group stage and in the expression parser's accumulator operators. Nothing ties a number to the accumulator it is meant to select, so a typo or a renumbering would silently give the wrong aggregation. The mapping should read by name at each call site and come from one place, with no change to how any $bucket accumulator behaves.

In MongoStageBucket, a switch on the accumulator key ($addToSet, $avg, $first, $last, $max, $mergeObjects, $min, $push, $stdDevPop, $stdDevSamp, $sum) calls MongoAccumulator.getAccumulator with a literal code. Any other key throws MongoSodaException("Invalid $group stage"). MongoStageGroup has the same switch with the same numbers. The expression parser passes the same codes to MongoAccumulateOp, starting with 0 for $avg and 5 for $sum. The only thing keeping these sites in step is that someone copied the numbers carefully. Meanwhile 7 does not appear among the eleven keys here, and a reader cannot tell whether that gap is intentional.

I want named constants on MongoAccumulator and every caller to use them. I considered switching to an enum. That would ripple into getAccumulator's signature and into MongoAccumulateOp, which probably stores the int. Static int constants keep those signatures and behaviour exactly as they are. Each constant must equal the literal it replaces, for example ADDTOSET = 6, AVG_VAL = 0, FIRST_VAL = 8 and PUSH_VAL = 11. If even one is off, $bucket output quietly changes. The default branch, including its "$group" wording, stays as it is.

The same swap goes into MongoStageGroup and into the expression parser's accumulator cases. The parser will need an import of oracle.ml.agg.MongoAccumulator. MongoConvertOp's codes get the same treatment while I am there.

A test should run $bucket and $group with each of the eleven accumulators over a small input. It should assert results that make the accumulator obvious, for example that $first and $last differ and that $stdDevPop and $stdDevSamp differ. It should also confirm that an unknown key still raises MongoSodaException.